Deleting a song's files reads the "fileid" entry out of the wrapper's nullable extra map, falling back to an empty map on the spot. Wrapper extras should read the same way everywhere without ad hoc null handling, and deletion should keep preferring fileid over the selnozo id.

Today deleteSongFiles casts the song to PuluSongWrapper and builds a throwaway HashMap when `extra` is null, just to look up "fileid". If that is missing, it falls back to `selnozoId`. The behaviour is right, but the null guard is local boilerplate. Any other caller reading `extra` has to repeat it or risk a null dereference. I'd rather expose a non-null `extraParams` view on the wrapper that returns an empty map when there are no extras, and have callers index into that. The "fileid" → `selnozoId` fallback stays exactly as it is.

This means the wrapper class changes as well, and other places that read `extra` directly probably need moving over; I still need to check for them. I'll also re-check the selnozo delete-confirm callback here, because it calls into SelnozoDownloadManager and must run the intended operation. Tests should cover three cases: a wrapper with null extras deletes using `selnozoId`; one whose extras contain "fileid" uses that value; and one with extras that lack "fileid" still falls back to `selnozoId`.